Several Robolectric test classes for the app (the document list, search, notifications and viewer/my-files tests) each repeat the same setup. Each one has its own runner annotation, a field holding the launched MainActivity, a @Before that launches the app through AppHost, and an @After that brings the test server back. Some classes call that field `activity` and others call it `main`. This copy-paste makes the tests harder to read and lets them drift apart. The wanted outcome is that these tests get the launched app and the server restore from one shared place, all use the same field name, and behave exactly as they do now.

Right now DocumentListTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private MainActivity field named `activity`, sets it in a @Before method `launch()` from `AppHost.launch().get()`, and calls `AppHost.server()` in an @After method `serverBack()`. SearchTest has the same block word for word, also using `activity`. NotificationsTest and ViewerAndMyFilesTest have it too, but they name the field `main`. So one lifecycle is written four times under two names, and every new test class starting from the running app would copy it again.

I plan to pull that lifecycle into an abstract base class, RunningApp. It carries the runner annotation and a protected `main` field, and it keeps the same `launch()` and `serverBack()` methods. Each of the four tests will extend it and lose its own annotations, field and hooks. I considered a JUnit rule instead. Robolectric's runner and rules do work together, but a rule would still have to be declared in every class and give back the activity through a getter. That is more noise than one `extends` and a protected field. The whole point is to shrink what each class has to write. I make the base abstract so JUnit never tries to run it as a test class on its own.

For the shared field name I am picking `main`. Two of the four classes already use it, so only DocumentListTest and SearchTest need renaming. In DocumentListTest the changes are: the `open` helper's `AppHost.open(main, page)`, the title lookup through `main.findViewById`, the `shadowOf(main)` checks for started activities, the fragment-manager and `AppHost.shownPage(main)` calls, and the back-stack assertions in the failed-load test. In SearchTest the same rename goes through the `search` and `results` helpers, the overlay check, the viewer intent check and the loader-manager assertion. Most likely the rest of SearchTest uses the same field, so those spots need the rename too. Whatever I miss will fail to compile, which makes the rename easy to verify. Imports for After, Before, RunWith and RobolectricTestRunner can go from each subclass. ViewerAndMyFilesTest still needs Robolectric and RuntimeEnvironment for other uses, so those imports stay.

Ordering needs a look. JUnit runs a superclass @Before before a subclass's own @Before and a superclass @After after a subclass's @After. None of these four classes has any hooks left after the move, so nothing changes today. If a subclass later adds its own setup, `main` will already be set when it runs, which is the order you would want. The method names `launch` and `serverBack` are public in the base. A subclass defining a method with the same name would override it and silently stop the launch, so it is worth not reusing those names.

The @After matters for tests that break the server on purpose. The failed-load test points `AppHost.useProxyPort` at `AppHost.deadPort()`, and SearchTest reports a failure in a similar way. Restoring with `AppHost.server()` after every test keeps the next test from inheriting a dead port. I note that in the class comment so nobody drops the hook because it looks redundant. RunningApp lives in package `com.dalredor`. The subclasses probably already live there, since they use `MainActivity` and `AppHost` with no imports, but I should confirm that.

No new assertions are needed. The proof is that the four classes compile and every existing test passes unchanged. That covers the document list sorting and clicks, the dead-port dialog and back navigation, the search flows, notifications and the viewer. It shows the shared launch and server restore behave exactly like the copies they replace.